The TPC-H-like schema validator behaves badly when it cannot connect to the database. It carries on and analyses objects with no connection instead of telling the user the connection failed. It also reports objects as missing when their names in the schema description are not in upper case, even though they exist in the database. Both cases make the validation report misleading.

Today `validate` builds a JDBC URL with the thin or OCI prefix and calls `connect`. It then passes the result straight to `analyzeObjects` for tables, indexes, views and so on. In the sibling validators, the comments say `connect` returns null on failure. A null connection here probably ends in an exception inside `analyzeObjects` rather than a clear message. I'll check the null right after `connect`. On null, I'll fire an INFO `StatusEvent` that says "Unable to connect to : " followed by the prefix and connect string, then return. The TPC-DS, TPC-E, JSON and SalesHistory validators are getting the same guard, so the behaviour stays consistent across them.

The second problem is the helper that builds the list of expected names. It copies `getValue()` unchanged. The dictionary views (`user_tables`, `user_indexes` and so on) return upper-case names, so a lower-case name in the schema description never matches. I'll upper-case it at that point, as the TPC-DS helper does.

A test should cover three things:
- a null connection fires the status event and analyses nothing;
- an object described in lower case is found as valid rather than missing;
- quoted mixed-case identifiers. These would now fail to match, which seems acceptable for these schemas.